The deep-link view class for the "sonet" view is called ReturnUrlView. That name describes one field it carries, not the view it stands for, while every other view class (CalendarView, CheckView, PlanView) is named after its view. The class should be named after the "sonet" view like the rest, and the router needs to keep building the return_url bundle exactly as it does today.

Right now the router's bundle-building branch checks view.matchesViewName("sonet"), casts the view to ReturnUrlView and passes it to buildReturnUrlBundle. That method puts view.getReturnUrl() under the "return_url" key. This is the only view type whose class name doesn't follow the view name, so the "sonet" check and the ReturnUrlView cast look unrelated when you read them. I'm renaming the class in the deeplink package to SonetView and updating the import, the parameter type of buildReturnUrlBundle and the cast here to match. I'll leave the method name alone, because it still says what the method does: it builds the return-URL bundle. Behaviour has to stay identical, including the "return_url" key and the getReturnUrl accessor.

The class file itself gets renamed in the deeplink package. Whatever parses deep links into views, probably RunningUriRequest or a factory near it, must construct SonetView from now on, or the cast here will fail at runtime. Any other references to ReturnUrlView need a search too. A test should route a "sonet" deep link with a return URL and check that the bundle holds that URL under "return_url".